The end-to-end publishing tests cover a traveller posting a trip job and a "sun" (show-off) item. They do not cover the other main flow: a buyer, starting from a traveller's trip page, asks that traveller to buy something for him and then pays. That order form is hosted in a fragment inside its activity, so its controls are not easy to reach by activity view IDs. We want a test that drives this whole flow against the fake backend. The flow goes through product type, brand, name, purchase type, a note, and a photo, then confirms and lands on the paid screen. This way regressions in buyer-initiated orders get caught.

Right now the test class drives screens through small helpers keyed on an activity and a resource ID. `pickOption(screen, view, row)` remembers the latest dialog and calls `click(screen, view)`. It waits for a new AlertDialog to show up, clicks the given row with the shadow, and idles the main looper. This works for ApplyWithActivity and SunNewActivity, where every control can be found by ID on the activity.

The new scenario starts on PtHomeActivity with a `tripId` extra. The test waits until `travelProfile` is loaded, then clicks `pt_find_have` and follows to TheInitiativeActivity. The form there lives in `initiativeFragment`, a TheInitiativeFragment. Its controls are reached most naturally through the fragment's fields: `typeLayout`, `brandText`, `brandNameEdit`, `ppTypeText`, `addressDetailsText`, `gridView`, `infoView` and `items`. Looking them up by ID on the activity may be ambiguous or awkward. So `pickOption` has to accept a View directly. I'm changing its signature to `(View view, int row)` and calling `view.performClick()`. That is the only change to the helper. The existing call sites in the two older tests switch to `form.findViewById(...)`, so they keep the same behaviour. I don't add an overload, because one shape keeps the helper simple and the old call sites change only trivially.

The flow itself goes like this. First pick the product type. Tap the brand text, follow to the brand list, pick row 0 with `pickRow`, and go back. Set the product name directly with `setText` on the fragment's edit. Pick the purchase type. Tap the address/details text, type a note on the input screen, save, and go back. Then add a photo. The gridView item 0 opens a popup (`infoView`). Its `lp_phone` entry starts the photo picker, and the existing `takePhoto(order)` helper handles that. I wait until `form.items.size() == 2`. That count probably reflects the picked photo plus the grid's trailing add slot, which is worth checking against the fragment's adapter. After that I click `ti_enter`, and a confirmation dialog appears. Its OK button comes from the library's `ResourceIds.DialogResources.login_out_dialog_ok`. That ID naming is odd for a confirm dialog, but it is what the dialog uses.

The edge cases are mostly about timing. The brand and note activities return results to the activity. I need to check that `back(order, ...)` delivers those results so the fragment receives them. The fragment may receive them through the activity's `onActivityResult` forwarding, and that still needs a look. Also, `pickOption` compares against the previous latest dialog. That matters here because the form may raise several list dialogs in a row.

The test should pin down the outcome. After confirming, the follow-up activity must be TravelerPaiedActivity, and it must carry an `orderId` extra. I print the server's stored order for that ID along with the uploaded images, as the sun test does. That gives a visible check that the order body includes the type, brand, name, note and photo. It doesn't hard-code every field, since the backend fake's representation may still change.

The new imports are `android.view.View` for the helper and `TheInitiativeFragment` for the typed field access. No other helpers need to change. `login()` supplies a user, and `server.trips` supplies an existing trip ID to open the traveller's page.